The theme class builds the default values for its composition locals (smallShape, scaleFactor, mediumShape) from a helper named AppTheme2. That name says nothing about what the helper does, and it reads like a second theme class. Anyone reading the theme has to open the helper to see what it is for. The helper should have a name that says it supplies default values for theme locals. Behaviour should not change.

Today each StaticProvidableCompositionLocal in AppTheme gets its default from new AppTheme2(n), with 8 for smallShape, 9 for scaleFactor and 10 for mediumShape. The integer probably chooses which default the helper returns when no provider is in scope. The name AppTheme2 hints at a subclass or a duplicate theme, not a factory of defaults. A related cleanup renames another unclear class to IndexAsKey, so this rename fits the same push toward descriptive names. I am renaming the class to ThemeLocalDefault. I am not splitting it into one class per local, because that would change structure and risks changing which default each local gets.

The integer selectors stay exactly the same, so the defaults each local resolves to do not change. Besides the import and these three constructor calls, I still need to update the helper class itself and every other call site in the project, probably including other AppTheme2 selectors such as the palette local. A test should check that each local's default value is unchanged after the rename.